Sorting appearances by start time breaks when an entry's start time cannot be parsed. The failed parse is not recognised as a failure, so the sort errors out instead of treating that time as missing. Unparseable start times should sort as absent so that one bad entry does not break the whole list.

The comparator parses both elements' start times. When parsing throws, it wraps the exception with ba.a_2.b and then decides whether the result failed by testing instanceof m_2. It then casts to OffsetDateTime. Probably ba.a_2.b produces Kotlin's own Result.Failure rather than m_2, which I still need to confirm. If so, the instanceof test never matches. The failure object then reaches the OffsetDateTime cast and throws a ClassCastException, instead of becoming null as the nearby comment intends.

The fix is to test against kotlin.Result.Failure, the type the wrapper actually returns, in both places: the second-element check and the first-element check in the final call to a7.e_2.s. I prefer this to changing what the wrapper returns, because other callers probably rely on it. I also need to look for other uses of m_2 that have the same mismatch. The comment still mentions the m_2 check and should name the new type.

A test should sort a list that has one malformed start time, and another where both compared elements are malformed. It should assert that no exception is thrown and that the bad entries are compared as null. Whether a7.e_2.s orders nulls sensibly still needs a look.